Several Robolectric keyboard tests each carry a long private routine that binds LatinIME to an EditText the way the system does. Each copy builds an Activity, lays out a screen, starts input through a private InputMethodService method via reflection, creates the input view and moves it under the EditText. The copies are nearly identical, so any change to startup has to be made in every test class and they can drift apart. The wanted outcome is one shared way to get a bound keyboard session, so tests stay short and consistent with each other.

Right now `startKeyboard` in this test class does everything inline. It builds an Activity with `Robolectric.buildActivity`, creates an EditText of `InputType.TYPE_CLASS_TEXT`, and puts it in a vertical LinearLayout. It gets an InputConnection from `onCreateInputConnection` and sets up LatinIME as a service. Then it reflectively calls `InputMethodService.doStartInput`, creates and sets the input view, and calls `onStartInputView`. Finally it detaches the input view and re-adds it to the screen with a weighted layout, and idles the looper. `FunPanelTest.openFunPanel` has the same block before it goes on to tap the emoji key. The duplication is the problem. Nothing in the behaviour is wrong.

I'll move this setup into a shared `ImeSession` class in the latin package. It is constructed with an input type and a second int, which I pass as 0 here, and it exposes `editText` and `inputView`. This test also needs the Activity. Rather than widen the helper's surface for that, I cast `session.editText.getContext()` to Activity. That works only as long as the helper builds the EditText with the Activity as its context, as the inline code does now, so the helper has to keep that. It also needs to run the reflection call, the re-parenting and the final idle, because `startKeyboard` no longer calls `idle()` itself. The fields `activity`, `editText` and `inputView` keep being assigned the same way, so the test bodies don't change.

With the inline setup gone, I drop the imports it used: InputMethodService, EditorInfo, InputConnection, LinearLayout, Robolectric and `java.lang.reflect.Method`. FunPanelTest gets the same treatment, and there the emoji-key tap remains its own step after the session exists. The existing tests in both classes serve as the check: if they pass unchanged, the helper reproduces the old binding.